Push handling in the GCM intent service has two problems. First, an organization news update with an empty ORG_ID or "1" can show the wrong organization's name and dashboard, or crash when no organization was ever loaded. Such news should still notify, falling back to the general notifications screen. Second, a family member association push never stores the family member locally, so its details are missing when the notification is opened.

Right now `isRegisteredWithOrganization` only assigns the `organization` field when the ORG_ID is non-empty and not "1". Otherwise the field keeps whatever an earlier message left in it, and the field comment even says so. The org news case then reads `organization.orgName` directly and always builds the dashboard intent. For an unscoped message, that either shows a stale organization or throws a null pointer if nothing was loaded before. My plan is to reset `organization` to null at the top of `isRegisteredWithOrganization` and update the comment to match. I could special-case the "1" or empty ID in the news branch instead, but the stale field would still leak into every other case that reads it. In the news branch I'll use `getOrgName()` for the text, which I expect handles null, though that needs a look. When `organization` is null I'll route to `getResultIntentForNotifications()` instead of the dashboard.

In case 32 the parsed `FamilyMemberCO` is only used to decide between association and removal and is never persisted. I'll call `mergeRemoteWithLocal()` and then `saveInDB()` right after parsing, as I assume other cases do. The push test should check that the stored record has the pushed userCode, for example "1001" for code "1000901", not just that some record exists.